The request-money screen no longer builds. It still calls action-bar methods under unclear single-letter names instead of the standard support action bar API, and it calls a dialog helper method that no longer exists. It also imports the operator click listener from a package that has been moved. Beyond that, the screen does not implement the success callback that its view contract now expects. The screen should compile again, hide or show its action bar and back arrow as intended, show error alerts, and dismiss its progress dialog when a request succeeds.

Right now RequestRtpActivity hides the action bar through getSupportActionBar().f() and turns on the up arrow through getSupportActionBar().n(true). It shows errors with DialogHelper.showDialog, both from the submit-click catch block and from the error callback. It also imports OperatorContainerClickListener from the listeners package. The sibling IDTP activities are being moved onto the same things: the named ActionBar methods hide() and setDisplayHomeAsUpEnabled(true), DialogHelper.showSimpleAlertDialog, and relocated listener packages. So this screen has to follow, or the module will not compile.

The view contract also seems to have gained a showSuccess(SuccessModel) method, since RtpListActivity and the other screens are adding it too. Here the fitting behaviour is to dismiss the progress dialog if it is non-null and showing, the same as in the error path. I am not adding any success alert in this step. I could call an existing hide-progress helper, as RtpListActivity does, but this class dismisses progressDialog inline in its error handler, so I keep that pattern. I also need to check whether the contract now declares showError, which RtpListActivity implements. If so, this class needs it as well, so I should look at RequestRtpContract.View. Unlike IDTPSendMoneyActivity, this file's listener import moves to clicks rather than clicklisteners. I have to confirm that clicks.OperatorContainerClickListener really exists, and VidSpinnerListener stays under listeners, which also needs checking.

Edge cases: showSuccess can run after progressDialog was never created, so the null check and isShowing() guard matter. The action-bar call in the click handler is already null-guarded, but the one in toolbar setup is not. That is fine because setSupportActionBar(toolbar) runs first. The catch block still passes ex.getMessage(), which may be null. The new helper's handling of that is unknown, so I should look at it.

A test should check these things. Submitting a request hides the button and the action bar. A thrown exception or an error callback produces an alert with the title "ERROR!". showSuccess dismisses a showing progress dialog and does not crash when there is none. The toolbar navigation still routes through OperatorContainerClickListener with argument 0.